The red packet event bean is named `RedPacketInfoV2`, a version-suffixed name that says nothing about what the class holds. We want a name that describes the event, a new red packet for the user. MainActivity's subscriber, RedPacketDialog and the bean itself should all use it, and red packet behaviour must stay exactly as it is today.

Today MainActivity's `onReceiveNewPacket` subscribes on the main thread to `RedPacketInfoV2`. For every packet it sets the "redPacketPoint" preference to true, and only when `isNeedAlert()` is true does it call `RedPacketDialog.start`. The bean is a Lombok `@Data` class whose only field is `needAlert`. The "V2" suffix is the whole problem. It looks like a leftover version marker and does not describe a new red packet, so I'm renaming the class to `NewRedPacketInfo`. A subclass or an alias would keep both names alive, so a straight rename is cleaner.

The rename has to land everywhere at once. That means the bean class, the import and parameter type in `RedPacketDialog.start`, and the import, parameter type and parameter name in MainActivity. Since EventBus dispatches on the parameter type, every place that posts the event probably needs a look so it builds the renamed class. Otherwise the code would not compile, since `RedPacketInfoV2` no longer exists. A test should pin down that posting a `NewRedPacketInfo` still sets the point flag, and that it shows the dialog only when `needAlert` is true.